The query builders in app.database extend a base class with unclear names, h2.f_2, and take h2.d_2 and z1.g_2 types. The table accessor is a bare `c()`. Readers can't tell what these types and methods mean. The builders should use descriptive names for the query, connection and table types, so the database layer reads clearly and is easier to maintain.

Today RecordQueryBuilder extends f_2<SalesVenueData, RecordQueryBuilder> and takes a d_2 in its constructor, which it passes to super. It overrides `c()` to return its GoodsSalesVenueTable as a g_2. Judging by how they are used, f_2 acts as an updater/query base, d_2 as the connection, and g_2 as the table description. I'm renaming them to query.Updater, query.Connection and orm.Table, and `c()` to `getTable()`. The behaviour stays the same: the constructors still forward the connection and keep the table, and the copy constructor still shares the same table object.

These are shared base types, so the rename has to cover every subclass in one pass. That includes EntityQuery, ScheduleQueryBuilder2, VenueQueryFilter, ColumnQuery, ItemQueryBuilder and the rest. It also covers callers of inherited methods, such as ShowFilterBuilder's `f` becoming `where`. Some of these classes import the types and others fully qualify them, so I'll handle each accordingly. A compile of the whole module is the main check, and any existing query tests should keep passing unchanged.